On the paywall preview screen, a failed offers fetch after tapping the submit button is silently ignored. The button keeps showing its loading animation and no message appears, so the user is stuck with no way to tell what happened or try again. When the fetch fails, the button should go back to its normal state and the app's usual error snackbar should appear. The fragment's code also uses unclear names (a snap helper called `x_2`, a back navigation call `i()`) that the paywall plans screen and the rest of the code no longer use. It should be readable and consistent.

Today the fragment observes the view model's welcome actions with an `EventObserver`. It handles `SHOW_AGENT_BIO`, `SEE_OFFERS_LOADING` (which calls `showLoading()` on `binding.submitButton`) and `SEE_OFFERS` (which navigates to `OffersDirections` with `vm.offers!!`). Every other value falls into an empty `else` branch. So once the loading animation starts, an error outcome from the view model does nothing, and the button stays in its loading state for good. That is the bug I need to fix. The missing error handling is the cause, not anything in the loading path.

The fix is to handle the error action explicitly instead of keeping a catch-all. I want the branch to stop the button animation and show the shared error snackbar that `MainActivity` provides, so this screen reports errors the same way the plans screen does. I'd rather name each action than keep `else`. With every case listed, a new action added later gets noticed instead of being swallowed the way this error was. I still need to check that `WelcomeAction` has no other values. If it does, dropping `else` could fail to compile or leave a case unhandled.

I'm also bringing the names in line with the sibling `PaywallPlansFragment`, which now uses a plain `viewModel` property, `NavigationHelper.findNavController(...).popBackStack()` and `AnalyticsTracker.AnalyticsEvent`. The unclear `x_2` should be `PagerSnapHelper`, and `navController(...).i()` should be `findNavController(...).popBackStack()`, which matches what the back handler is meant to do. The view model's action stream and the button's animation calls probably go by `events`, `startAnimation` and `revertAnimation` now. I need to confirm those names on `PaywallViewModel` and on the submit button's class. I also need to confirm that `MainActivity` exposes `showErrorSnackbar()`, because other files change alongside this one.

Edge cases. Casting `requireActivity()` to `MainActivity` throws if this fragment is ever hosted by another activity. That fits how the plans fragment already imports `MainActivity`, but it is a hard assumption worth keeping in mind. Reverting the animation when the button isn't animating has to be harmless, which depends on how the button implements it. Because `EventObserver` delivers each event once, a configuration change after an error should not show the snackbar again. The `!!` on the agents list and on offers stays as it is. Those preconditions are already documented in comments, and this task doesn't change them.

The back-press callback still logs the close event before navigating and stays tied to `viewLifecycleOwner`. Only the analytics enum path and the navigation call change. The `onCreate` preview-shown log changes the same way. The observers for `uiState` and `agents`, the adapter setup and the page indicator keep their behaviour and only pick up the renamed view model reference.

A test should post the loading action and then the error action. It should check that the button's animation is reverted and that the activity's error snackbar is shown. It should also check that a second delivery after recreating the view doesn't show the snackbar again. I'd also check that the success path still navigates with the offers, and that a back press logs `screenPaywallPreviewClosed` and pops the back stack exactly once.